The commerce details screen can't bind its views. The view binder for SimpleCommerceDetailsFragment looks up each view with a string-resource constant, for example R.string.no_commerce for the phone text view. Those constants are not view ids, so findRequiredView fails and the fragment can't show the header, slider, description, phone, timetable, progress view or any of the contact and social buttons. Every field and click handler should bind to the view ids it really belongs to. The same fault appears in the other generated binders, which should be fixed to match.

At the moment SimpleCommerceDetailsFragment$$ViewBinder calls finder.findRequiredView and finder.castView with constants from R.string. Examples are R.string.new_order_first_order_discount for mHeaderImageView, R.string.no_phone-like names such as R.string.no_commerce for mPhoneTextView, and R.string.no_date_error for mMailButton. findRequiredView searches the layout by id, and a string resource value will not match any view. So the lookup most likely fails with the error that carries the "field 'mHeaderImageView'" description on the first view, and the fragment never finishes binding. The names are also unrelated to the fields they feed. mCatalogueButton uses R.string.no and mProgressView uses R.string.common_google_play_services_unknown_issue. This shows the constants are simply wrong, not just renamed.

The fix is to point every lookup at an R.id value named for its view. That means header_image_view, header_slider_layout, details_description, details_phone, details_time_table, progress_view, mail_button, web_button, facebook_button, twitter_button, tripadvisor_button, instagram_button and catalogue_button. Each id needs to appear in both the findRequiredView call and the matching castView call. castView also takes the id and uses it in its error reporting, so the two calls should stay in step. I'm not touching the field assignments, the description strings, the mProgressView assignment without a cast, or the DebouncingOnClickListener wiring that calls sendEmail, showWebSite, showFacebookSite, showTwitterSite, showTripadvisorPage, showInstagramPage and showCatalogue. Those parts are already correct.

I could have kept the string constants and added views to the layout with matching tags or ids, but that would be backwards. R.string values live in a different resource namespace, and a layout can't declare a view id that equals a string resource. The ids the fragment's layout probably declares are the ones to use. Some ids are shared across screens. web_button, facebook_button and twitter_button also appear in CommerceMoreInfoFragment's binder, and progress_view appears in both list fragments. So the layouts need checking to confirm each one really defines those ids, and for the details layout, header_slider_layout, details_time_table and catalogue_button in particular.

The same fault runs through the sibling binders. CommerceMoreInfoFragment uses R.string.one_per_day and others. CommercesListFragment and FavoriteCommercesListFragment use R.string.or for the recycler view, and CommercesListFragment uses R.string.order_contact_address for the showMap trigger, which should become R.id.fab. LoginActivity's older binder uses R.string.confirmation_* values, and its class comment says its ids do not match LoginActivity_ViewBinding. I'll update that comment so it says the two binders now share the same R.id values. Any other binders in the project built the same way still need a look.

One edge case is that several views, such as the mail, web and social buttons, are cast to button types, and mHeaderImageView and mSliderLayout have specific types too. If a layout happens to have an id of the same name on a view of a different type, castView will fail with a class-cast message naming the field. The layout types are worth a glance. The unbind side, which is not part of this fix, should need no change, because it clears fields by name rather than by id.

For tests, an instrumentation or Robolectric test that inflates the details fragment and calls ButterKnife.bind should pass without exceptions. It should assert that each bound field is non-null and of the declared type. It should also click the mail, web, catalogue and social buttons and check that the matching target methods are invoked. A similar smoke test for the list, more-info and login screens would catch a stray string constant left behind.